Many screens and view models write the same anonymous UsCoSocketApiResultCallback object just to forward the reply data to a lambda. This boilerplate is repeated across files and clutters the request calls. A compact, shared way to express a success-only callback is wanted, while error handling keeps its defaults.

In PaymentServiceWithdrawDetailsViewModel, the private generic request helper builds an object implementing UsCoSocketApiResultCallback<T>. That object only overrides onSuccess to call handle(data), and onError stays at its default empty body. The same anonymous object appears in the tournament, loyalty, reset-password, balance-management, personal-details and home screens, with only the body of onSuccess changing. So I am adding one top-level generic function next to the interface. It takes a (T?) -> Unit and returns the callback, and each call site then passes that function's result instead of its own object. A plain lambda can't stand in directly because the interface is not a fun interface and has several defaulted members.

Here handle already has the right type, so onSuccessCallback(handle) infers T without an explicit type argument. I need to import the new function. I'm keeping the UsCoSocketApiResultCallback import because this file still needs it for the moment, probably elsewhere. Behaviour must not change: a test should confirm that onSuccess still forwards the data, including null, and that errors still take the interface's default handling.